In the password item detail screen, when a stored field value cannot be decrypted, the field appears empty. If the user then saves, the stored value is overwritten with an empty string and lost. A field that fails to decrypt should show the stored value unchanged, so saving keeps it.

In PasswordItemDetailFragment there are two places that read field rows from a cursor, taking "name" and "value", and decrypt the value with AESCrypt.decrypt using AppUserItem.getAppSalt. Both set decrypted_value to "" before the try. When GeneralSecurityException is caught, that empty string goes into the field. So one bad decryption, and then any save, writes an empty field back and the original ciphertext is gone. The fix is to set decrypted_value to the raw value before the try. On success it is overwritten as before. On failure the stored text stays in the field, and a save probably writes it back unchanged, though that depends on how saving handles the field.

I could show an error or skip the field instead. Either way the save path would still need a guard, or the data would still be lost. Keeping the raw value needs no extra logic. It also matches how CustomPasswordItemDetailFragment handles the same failure, where it falls back to encrypted_value. The comments in both places need updating. A test should use a value that fails to decrypt and check that the field shows that exact stored string. It should also check that a value that decrypts still shows the plaintext.